The workspace codecs still store and read their state through the old `AbstractProperties`/`MapProperties` classes and their `setStrings`/`getStrings`/`setInt`/`setString` calls. The rest of the properties API has moved to `ALcyProperties` with `TLcyStringProperties` as the concrete type, and `PropertyFileCodec` works with those. The rotation state codec in particular needs to move over: the list of maps that show a compass, and the active flag, should be saved and restored through the current properties API. Workspace files must keep the same keys and behaviour, so that saved workspaces still round-trip.

Today `RotationStateCodec.encode` builds a `MapProperties`, collects the referenceable maps that show a compass, and writes them with `setStrings` under `keyPrefix + MAPS_WITH_COMPASS_KEY`. If no map qualifies, it still writes an empty array. It then stores the properties with `PropertyFileCodec`. `decode` loads an `AbstractProperties` from the stream. It applies the active state only when `keyPrefix + ACTIVE_KEY` is present, and reads the map list with `getStrings`, falling back to an empty array. The work is to retarget all of this at `ALcyProperties`. For encoding, the concrete object becomes a `TLcyStringProperties`, the array is written with `putStringArray`, and it is read back with `getStringArray`. `loadFromStream` must return something assignable to `ALcyProperties`, and that probably needs a check in `PropertyFileCodec`.

I'm doing a straight rename, not adding a compatibility wrapper around the old classes. The codecs only use a handful of calls, and sibling codecs such as `TabLayoutCodec`, `ModelGroupCodec` and `ApplicationPanesCodec` are being moved the same way. In `ModelGroupCodec`, the abstract `writeGroup` and `createGroup` signatures change type, so every subclass has to follow, and so does every caller of `ApplicationPanesCodec.encodePanes`. Those still need a look across the project.

The main risk is the on-disk format. `putStringArray` must serialize the same way `setStrings` did. That covers empty arrays and elements containing separators. Otherwise older workspace files would decode to a different list. The containsKey guard on the active key and the empty-array default must stay exactly as they are. A test should encode a workspace with zero, one and several compass maps, then decode it and compare the lists. It should also decode a file written in the old format, and confirm that a file without the active key leaves the pane state untouched.